When the context loader listener starts up, it reads the default and version properties files from the classpath, but it never closes the streams it opens for them. Those resources should be released once they have been read, so that startup and redeploys do not leave file handles open.

Right now `loadProperties` calls `properties.load` twice, each time on an `InputStream` it gets straight from `getResourceAsStream` for "sedno-webapp.default.properties" and "sedno-webapp.version.properties". It never keeps a reference to either stream, so neither is closed. An `IOException` is caught and ignored. `Properties.load` does not close its input, so each startup leaks two handles. Inside a servlet container that can hold jar files open across redeploys. I'm going with try-with-resources on both streams because it closes them in reverse order even when the second load throws. Wrapping the existing calls in a finally block would also work, but it is noisier and needs null checks.

Edge case: if a resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `properties.load(null)` still throws a `NullPointerException`, which the `IOException` catch does not handle. That is how the current code behaves too. A test could check that both streams get closed after loading and that values from both files end up in the properties.